The generated web-service serializers pass a primitive boolean literal as the final "send type" argument of the serialization context's serialize call. That parameter probably takes a Boolean object, so the calls compile only through autoboxing. They break, or resolve ambiguously, under a build setup that does not box. Every generated serializer has this pattern, including the equipment TG-group-range one, the slot one, the application metadata one and the IP address task template one. They should all compile cleanly against the library as declared. The XML they produce, including the type information on each element, must not change.

Today the write method of the TG-group-range serializer checks each member for null and skips it when it is null. Otherwise it calls context.serialize with the element QName, null attributes, the value, an XSD type, and then two arguments: true and true. The fields include the deleted, new and update flags, the range bounds as xsd:int, the equipment id as xsd:long, the fetch and wildcard flags as xsd:boolean, and the key as a Key QName in the key namespace. The other generated serializers follow the same pattern. Some of them add a SOAP_ARRAY branch that sets an "item" QName on the context before the call and clears it afterwards. The slot serializer also skips NaN doubles.

I think the trouble is in the sixth argument. In the SOAP library this parameter is most likely declared as a Boolean, not a boolean, while the fifth (sendNull) is a primitive. Passing the literal true there works only if the compiler boxes it. Under a source level without autoboxing the call fails to compile. Where overloads with similar shapes exist, a primitive in that slot also makes it less clear which method is picked. I still want to check the exact signature in the library version the project builds against before I rely on this.

The fix is to pass Boolean.TRUE explicitly and leave the fifth argument as the primitive true. I could write new Boolean(true), but that makes a fresh object on every call and gains nothing, because the library will only read the value. Passing null is out: for that parameter it probably means "use the context default", which could drop the xsi:type attributes that the receivers may depend on. Boolean.TRUE is the canonical instance, so any identity or equals comparison inside the library behaves the same as with a boxed true. I am not changing the null checks, the NaN guards, the item-QName set and clear around arrays, or the order of the branches. Element order in the output follows branch order, and receivers may depend on it.

There are few edge cases, since only the type of the argument changes and its value stays the same. The array branches need the same change as the scalar ones, because they call the same serialize method. I should also check that no branch passes false for sendType on purpose. Every branch in the files I have open passes true, but I need to confirm that in the rest of the generated set before I change them all the same way.

This goes beyond one file. Every generated serializer needs the same change: at least the slot, application metadata and IP address task template serializers, and probably many more. If these classes come from a generator template, the template needs the change too, or the next run will bring back the primitive literal. That still needs a look. A project-wide search for serialize calls ending in "true, true)" should find any I miss.

A test should pin down that the output does not change. I would serialize a populated TG-group-range object, including the key and a mix of null and non-null flags, and compare the XML with what the current code produces: same elements, same order, same xsi:type attributes, and null members still left out. One array-bearing serializer, such as the slot one, should be covered too, so that "item" naming and the clearing of the item QName are also pinned. Building the module at the project's configured source level checks the compile side.